The trust-manager overrides in HttpClient name their parameters arg0 and arg1, so a reader cannot tell what each argument is without looking up the X509TrustManager interface. Those parameters should have meaningful names that match the interface, so the certificate-checking code reads clearly. Behaviour must stay the same.

HttpClient implements X509TrustManager itself. Its checkClientTrusted and checkServerTrusted overrides take an X509Certificate array and a String, and both pass them straight on to defaultTrustManager(). The parameters are called arg0 and arg1. The comment in checkServerTrusted explains that a thrown CertificateException aborts the handshake and surfaces as an IOException in post, which gives result code 3. With names like these it is harder than it should be to see what is being checked. I am renaming them to chain and authType, the names the standard interface uses.

This is only a rename. Both methods still delegate to defaultTrustManager() with the same arguments in the same order, and the comment stays as it is. Nothing outside these method bodies refers to the parameter names, so no other code needs to change. Existing tests that cover the handshake-failure path, which gives result code 3, should keep passing. No new test is needed.